Several Robolectric tests each build a logged-in user by hand: they create a VpnPreferences and a User, store the user and set the kill-switch flag that stands for login status. This copying drifts between tests. Give all tests one shared way to simulate a logged-in user, with an optional access token.

Today ConnectionTest, ServerSelectionTest and SubscriptionTest each simulate a login in their own way. Each creates a VpnPreferences on app, builds a User with a username, calls setUser, and sets setKillSwitch(true), since that flag is what the app treats as being logged in, the way LoginCallback stores it. ConnectionTest also sets an access token taken from the backend's login response. SubscriptionTest has a private logIn(username) helper that ignores the token. I'll move this into the AppTest base class as a protected logIn(username, accessToken) that returns the prefs. That way callers can still chain setAutoReconnect or read back the subscription.

One helper that takes the token covers both cases. Callers with no token pass null, and the helper still calls setAccessToken with that null. This matches what SubscriptionTest and ServerSelectionTest do now, where the token is never set and should stay null. The three test classes then drop their own blocks and the User and VpnPreferences imports they no longer need. The tests already pin down the outcome: the premium-row redirect, the restored subscription, and the reconnect flow must behave as before.